When a driver picks their zone from the province/city/area picker on the driver registration screen, the area code sent to the server is found by matching the area's name against every area in the country. Area names often repeat across cities, so the saved address can belong to a different city than the one the driver picked, and the last match wins. The code sent must belong to the area actually chosen, within the chosen city. The same fix is wanted for the vehicle basic-information screen, which has the same picker.

Today the picker data is built as three parallel nested lists of display names: provinces (leaving out Macau, Hong Kong and Taiwan by exact name), the cities of each province matched by pid, and the areas of each city. On selection, the handler takes the chosen area's name from options3Items. It then loops over all of getAddress_area() and calls requestBean.setAddress with the codeKey of every entity whose codeValue equals that name. Only names are kept in the picker lists, so nothing ties the match to the chosen city. With duplicate names, the last one in the list overwrites the rest.

I could resolve the entity by position instead, keeping parallel lists of area entities. But the smallest change that fixes the ambiguity is to record each city's id next to its name as the lists are built. I keep a cityIds list shaped like options2Items: one inner list per province, added in the same loop and only when a province passes the exclusion filter, so the indices stay aligned. In the handler I then require the area's pid to equal cityIds.get(options1).get(option2) as well as the name matching. Both pid and getId are compared with ==, as the existing loops already do. I should check that these are primitives and not boxed Integers, since == on boxed values compares references past the small-value cache. If nothing matches, the address is left unchanged, as before. BasicInformationOneActivity builds the same picker and needs the same treatment.

A test should use two cities, each holding an area with the same name but a different codeKey. It should select the area in the first city and assert that the address is that city's code, not the later one's. A second case should select from a province that comes after an excluded province, to confirm the city-id indices still line up.